The header's settings button in the main screen does not lead to the profile page. It should open the user's profile and settings, carry a localized accessibility label ("Настройки профиля"), and match the header's action tint. The workout player also needs somewhere on the activity to track its open dialog.

MainActivity currently ends after launching the app-update watcher. Nothing wires the header's settings ImageButton to the profile page, so tapping it does not open it. The header is part of whatever layout the activity inflates, and the content can be set again. So I hook onContentChanged rather than onCreate: every setContentView then rebinds the button. I look it up with findViewById and a null-safe apply, because a layout without settingsButton has to pass quietly. Inside apply I set the contentDescription through UiLocalizer.text, tint it with the brand_header_action color, and call openProfilePage on click. openProfilePage is probably defined elsewhere, and I still need to check it exists with that name.

The workout player extension functions keep and dismiss a single player dialog. That needs an internal nullable workoutPlayerDialog field on the activity, because extensions can't hold state. A test should check that the settings button opens the profile page after the content is set again, and that its description is localized.